When the in-app web page links to a scheme no installed app handles, such as a phone number on a device without a dialer, tapping it crashes the screen. Such a tap should do nothing and leave the page and activity as they are.

In WebActivity's WebViewClient, shouldOverrideUrlLoading lets http and https links load inside the WebView and returns false for them. Any other scheme is handed to startActivity with a VIEW intent, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check miss apps that would actually handle the link. Catching ActivityNotFoundException around the startActivity call is narrower and always correct. I keep returning true so the WebView still does not try to load the unknown scheme itself, and the page stays put.

The test already covers a mailto link opening an app. It should then turn on activity checking in the shadow application so unresolved intents throw like they do on a device. With that on, a tel: link must return true without crashing, and the activity must not be finishing afterwards.